On the expert (meet professor) home screen, the follow button sometimes shows the wrong state. After unrelated requests finish, such as loading the expert info, it can flip to "取消关注" even when the user does not follow the expert, and its click then does the wrong action. The button should only reflect the real follow state.

The activity shows the follow state through showLoading (isSelected true, "+关注") and hideLoading (isSelected false, "取消关注"). The presenter calls them after the follow and cancel-follow requests succeed. Those names probably match the loading hooks of the base view, which every request's completion calls. So any request that finishes also rewrites the button. For example, after showExpertInfo sets the state from asFocus, a later hideLoading can overwrite it. The click handler picks follow or cancelFollow from isSelected, so a wrong state leads to a wrong action.

I'll rename the pair in MeetProfessorHomeContract.View to showUnfollowed and showFollowed. The base loading hooks then keep their own meaning. I'll update the activity overrides, the comments that refer to them, and the presenter's two onSuccess callbacks. The isSelected and text pairing stays exactly as it is. A test should pin down that after the expert info loads with asFocus false or true, the button keeps the matching text and isSelected once every request has completed. It should also check that each follow action's success gives the expected state.